Three startup and search failures need fixing. First, a search result whose subject is not music, movie or subject gets no usable row: the adapter hands back nothing, or a recycled row of another kind. Second, Main should start cleanly when the cached "contentpage" entry is missing or is not valid JSON. Third, if the server's message announces a button count other than one or two, the message dialog shows no buttons yet still cannot be dismissed, so the user is stuck. Every case should degrade gracefully, and tests should cover each one.

In SearchAdapter.getView, each known tsubject (music, movie, subject) probably inflates or reuses its own layout and fills it. Any other kind falls through and returns convertView untouched. When the list passes null, that is null. When it passes a recycled music row, the music fields stay on screen. A result of another kind has no fields to show, so I want it to always get a fresh row_search_subject row. I choose a fresh row over reusing convertView because convertView might be any of the other layouts, and checking its type would add bookkeeping for a row that stays empty.

In Main.onCreate, PCntJson comes straight from the "contentpage" preference with a null default and goes into new JSONArray. The existing comment says a missing value makes the parse fail and leaves response unchanged. Only JSONException is caught, though, and I am not sure a null string surfaces as that exception. The block after it reads item 11 of response, and if response is still null there, that is probably a crash unless its own catch happens to absorb it. I will parse only when the string is non-null, and skip the message lookup entirely when response is null. With that change, a missing cache and malformed content such as "<html>" behave the same way, and I will update the comment to say so.

The message dialog is made non-cancelable on purpose, so that it closes only through ActionButtonClicked, which records the code. That only works if a button is visible. With a count of 3, or a missing button-count key, neither onebuttonlayout nor twobuttonlayout is shown, and the dialog cannot be closed. After the button setup and its JSONException handling, I will make the dialog cancelable exactly when both layouts are GONE. The one- and two-button cases stay non-cancelable. In the no-button case, back closes the dialog without recording the code, so it will probably reappear on a later start. That seems better than a dead screen.

In MainTest, dataFile already builds the message from the test's method name. I will add a branch: names containing "NoButtonRow" get ms_user_button_count "3", "TwoButtons" keeps "2", and everything else keeps "1". A new test, serverMessageNoButtonRowCanBeClosed, checks that the latest dialog is showing, presses back, and checks that it closed.

For the adapter, I will extend the existing search test. It builds a SearchAdapter over the music item from the grid plus a SearchAppL with tsubject "artist". The test then asserts that getView for the artist returns a non-null view when no view is passed in. It also asserts that when given the music row to recycle, the returned view has no R.id.track. For startup, startsWithoutACachedIndex clears the ContentJson preferences and creates a Main, then stores "<html>" and creates another. The test passes simply by not throwing.